When content is paused or resumed, the back side never reacts. The video state events go out under "video.fadeOut" and "video.fadeIn" rather than the shared video-state event name and argument conventions. Pause and resume should reach the back side the same way other video state changes do.

Right now pause() sets videoState.value to VideoPlayState.Pause and resume() sets it to VideoPlayState.Restart. Each then builds an event through EventQueue.eventFactory.createEvent, using names like "video.fadeOut" or "video.fadeIn" and the named arguments from and to, and passes it to EventQueue.raise. The value already travels in videoState, so the fade-specific names tell a listener nothing extra. They probably mean the back-side listener, which likely subscribes to a single "videoState" event, never matches them. The factory's parameters also appear to be origin and dest now, so from and to probably no longer compile.

I'll switch both calls to the name "videoState" with origin = FRONT and dest = BACK. I'd rather do that than add fade-specific handlers on the receiving side, because the listener can branch on the carried Pause or Restart value. The comment about setting the state before the event is created still holds. Other callers of createEvent and any existing listeners for the old names still need a look. A test should check that pause and resume each raise one "videoState" event from FRONT to BACK carrying Pause or Restart.